The home entrance detection settings screen no longer fits the reworked gateway-manager and model API that the neighbouring screens (home, next switchpoint, holiday mode) already use. Its read-only check, its HED enabled flag, its temperature setter and its temperature formatting all call accessors that are gone. The screen must build against the current API and keep working: the on/off switch, the HED state kept in the app state, and the comfort temperature summary.

Today the screen guards its switch listener with `appState.isReadOnly()`. In `setSwitchState` it records the switch value through `appState.getHedState().setEnabled(checked)`. When the temperature dialog returns, it stores the comfort temperature with `hedSettings.setTemperature` and formats the summary with `formatWithUnit(appState.getTemperatureUnit())`. The loaded-result path also formats the sensor temperature with `getTemperatureUnit()`. The other screens have moved to a different set of accessors, for example `getHolidayMode()`, `getUiStatus().getClock()` and `formatWithUnit` taking a step value, so this file has to follow.

I map each call onto its counterpart. The guard becomes a check on `appState.isConnected()`, keeping the negation. The HED flag moves onto the UI status as `getUiStatus().setHedEnabled`. The settings setter becomes `setTemperatureListener`, whose name is unclear to me. Both summaries pass `appState.getTemperatureStep()` to `formatWithUnit`. I am not inventing wrappers here. The guard needs care: the old `!isReadOnly()` meant the listener acted only when edits were allowed. Before swapping in `!isConnected()`, I still need to check what `isConnected` reports and which state should allow toggling. I also need to check that `setTemperatureListener` really stores the temperature. A test should toggle the switch with the gateway connected and disconnected and assert which sends happen. It should also check that `setSwitchState` updates the UI status flag, and that the summary uses the step-based format.